The register-token flow collector still builds device registration state with the older field names for loading and result data, and it is private to its file. It needs to match the renamed state fields and be reachable from the rest of the module, for example from tests.

Today RegisterTokenCollector is private and writes into viewModel._deviceRegisterState. On a null or empty token it sets a state with showLoading = true and returns. Otherwise it fills a RefreshTokenResponse into the data field, sets showLoading = false, and calls the screen-tag helpers. DeviceRegisterState is probably being renamed elsewhere to isLoading and success, so these constructor arguments have to follow, or this file will not compile. I keep the behaviour the same: loading while the token is absent, then the success payload with loading off.

I make the class internal rather than public so it can be built directly in module tests without widening the API further. Other places that read showLoading or data, probably UI observers, still need a look so they use the new names. A test should feed null, an empty string and a real token into emit. It should check that the first two leave isLoading true with no success. It should check that a real token sets success with the refresh token, token and screen tag, and isLoading false.